The hand-maintained data-binding classes, including the emergency unlock dialog binding, look up layouts, view ids and strings through a set of separate holder classes. In this file those are LayoutRes, IdRes, StringRes and CommonStringRes, and sibling bindings use AppResources, ViewIds and StringIds. These are scattered and inconsistent, and they duplicate what the app's generated resource class already gives. The bindings should all refer to the app's own resources directly, so that ids, layouts and strings come from one source and stay in step with the real resource tables.

Right now RequestEmergencyUnlockDialogBinding gets its resources from several places. The static block uses LayoutRes for the layout_common_bottom_button include, which fills slot 3. It uses IdRes for bottomSheetCloseHandle and reasonListView, which go to slots 4 and 5. The full-invalidate branch sets the bottom button's cancel text from CommonStringRes.cancel and its confirm text from StringRes.emergency_unlock. It sets the bulleted description from StringRes.request_emergency_unlock_description_1. Mixing a common-strings holder with an app-strings holder makes it unclear which table a given id belongs to. Other bindings such as the attendance, scan error and day-off bindings each use their own set of holders for the same purpose.

I plan to point every reference at the app's R class: R.layout, R.id and R.string. I will not keep a shim or give the holders new names. R is what the framework resolves at runtime, so using it removes a layer that can drift. I will import com.elvatix.delivery.kurlybird.R and remove the IdRes, LayoutRes and CommonStringRes imports. I should probably also remove the appres.StringRes import once nothing here uses it, but I will first check whether anything else in the file still depends on it. The slot numbers, the include layout name and the dirty-flag logic stay the same. Only the source of each constant changes.

The one real risk is a name clash. Cancel used to come from a separate common table, so I need to confirm that R.string.cancel resolves to the same text, for example through a merged library resource. The same check applies to the other string and id names. The same swap is needed in the sibling bindings, and the old holder classes can be removed only after every reference is gone. A test should inflate the dialog and assert that both view-id slots bind to non-null views, that the include is present, and that the cancel, confirm and description texts match the expected strings.